RenderLambda keeps its `slot` as a ScopeHolder. The value the click handler actually needs here is a text style, so the field's declared type does not match what callers pass in. Make `slot` hold the text style spec so construction and use line up.

RenderLambda is a LambdaBase with arity 2 that implements ClickHandler. It captures a ComposableFunction `state`, the `slot` currently typed as ScopeHolder, the longs `stateValue`, `slotValue` and `duration`, a ModifierValue and an int `mask`. The slot value that call sites provide is probably a TextStyleSpec. Declaring it as ScopeHolder forces a mismatch with the callers, and it likely breaks the invoke body that reads style data from it. I change both the field type and the constructor parameter to TextStyleSpec. The other parameters and the `super(2)` call stay as they are.

Other code needs a look. Every `new RenderLambda(...)` site must now pass a TextStyleSpec, and any code in this class or elsewhere that reads `slot` as a ScopeHolder must be updated. A test should build a RenderLambda with a TextStyleSpec and check that the handler receives that same style when it is invoked.